POST requests without explicit post data and without a query string can go out with no body set. Relative redirects from HTTPS servers are followed over plain HTTP. Network timeouts lose their specific type. Requests should keep the body, scheme and timeout error intact.

When m_postData is null, data_post is set only inside the branch where url_t contains '?'. If there is no query string, data_post probably stays null, and later body writing may fail or send nothing. Starting it as an empty byte array gives an empty body in that case. For redirects, a Location value that does not start with "http" is rebuilt with new URL("http", host, redir). That silently turns an HTTPS request into HTTP. Using url.getProtocol() keeps the original scheme, while absolute redirects still pass through unchanged.

An ApiNetWorkTimeoutException thrown inside the try block is probably caught by a broader handler further down, which may reclassify it. A dedicated catch that rethrows it ahead of the RedirectException handler keeps the timeout visible to callers. Tests should cover a POST with no '?' in the URL, a relative redirect from an https URL, and a timeout that surfaces as ApiNetWorkTimeoutException.